The member list screen, which opens either as "选择会员" (type 3, picking a member and returning it) or "会员管理", still wires up its own title bar. It binds the status bar spacer and title view, sizes the spacer from the status bar height, handles the back button click, and registers itself with the activity tracker. This is the same boilerplate other screens carry. The screen should use the app's shared title-bar base screen so that header look and back behaviour are consistent and maintained in one place. Search, screen, add and row-click behaviour must stay as they are.

Today MemberManagerActivity extends BaseActivity and does its own header work. It binds status_bar and tv_title. In init it sets the title to "选择会员" when type is 3 and "会员管理" otherwise, then sets the status bar view's height from StatusBarUtil.getStatusBarHeight. It overrides onCreate only to call ActivityUtil.getInstance().addActivity(this). The single @OnClick handler also covers left_back and calls finish() there. None of this is specific to members. It duplicates what a shared title-bar parent is meant to provide.

The project has a TitleBarActivity with an initTitle method. My plan is to extend that and call initTitle with the same conditional string. I can then drop the statusBar and tvTitle fields, the status-bar sizing, the onCreate override, and the left_back case. After that the imports for ViewGroup, TextView, BaseActivity, ActivityUtil and StatusBarUtil become unused and can go. An alternative would be to keep extending BaseActivity and pull the header code into a static helper. That still leaves every screen binding the same views and handling the same back click, so the base class is the cleaner place.

I still need to confirm some things in TitleBarActivity rather than assume them. Does it size the status bar spacer? Does it handle the left_back click with finish()? Does it register with ActivityUtil? If it skips any of these, removing them here would quietly change behaviour: no padding under the status bar, a dead back button, or the screen missing from whatever ActivityUtil uses its list for. I also need to check that initTitle is safe to call from init, meaning the views are already bound by then. Two ButterKnife points need checking as well. If both parent and child bind views, the parent's bindings must not clash with this class's @BindView fields. And the layout activity_member_manager must still include the header views the parent expects.

The rest of init, meaning the type read, the lvMember item click listener and loadData, stays untouched, as do the tv_search, tv_screen and tv_add cases. For verification, I should open the screen with type 3 and confirm the title reads "选择会员", that tapping a row still returns result 333 with the "member" extra, and that back closes the screen. Then I should open it without type 3 and confirm "会员管理", correct status bar spacing, and that tapping a row still opens MemberSelRechargeActivity.